On the user profile screen, three things go wrong. If the profile details request fails or is cut short, the edit fields stay empty for the rest of the screen's life, because the details are never requested again when the screen reloads. If the camera is used to take a new profile picture and the system recreates the screen while the camera is open, the captured picture's location is lost and the picture cannot be used. And if the avatar list comes back empty, the avatar picker keeps asking for details again and again without end. The screen should recover from each of these.

Right now `loadInitialData` calls `fetchUserDetails` only while `isFirstTime` is set, and it clears that flag as soon as it sends the request. Later `populateUserFields` calls then refresh only the header, picture and organization section. If the request fails, or its answer has no Payload, nothing ever fills the edit fields, and reloads never try again. The flag should mean "the edit fields have been filled or the user has taken over". So I will clear it in the details handler right after `updateUserFromJson` and `populateUserFields` succeed, and in the `menuEditUserProfile` branch right after `enableEditing`, so that a late answer cannot overwrite what the user is typing. Clearing it only on success means a reload while the first request is still pending may send a second request. That cost seems acceptable.

For the camera, `path` holds the capture file's location. An Activity recreated while the camera is open comes back with that field null, so the result cannot be found. I will read it from `savedInstanceState` under "profilePicPath" early in `onCreate`, before the layout is set up. Saving it under the same key in `onSaveInstanceState` has to be added somewhere else in this class, and I need to check that it happens and that the key matches exactly.

`showAvatarPicker` falls back to a 1002 details request when `jsonUserAvatarList` is null or empty, and the 1002 handler calls `showAvatarPicker` again without checking the avatar list. If the server sends no avatars, this loops forever, sending requests back to back. I could add a retry counter, but checking the list in the handler before calling back is simpler: show the picker when avatars exist, and otherwise show `msg_please_try_again_later`. I will update the comment on `showAvatarPicker` to say this.

Tests should cover these cases. A failed first details call followed by a reload must send the request again. A successful call followed by a reload must not overwrite the edit fields. Entering edit mode before the answer arrives must stop any later refill. A recreated Activity must still find the camera path in `onActivityResult`. An empty avatar answer must produce exactly one request and the message, not a loop.